The custom LinearLayoutManager crashes with a NullPointerException whenever the RecyclerView is measured with a non-exact spec on either axis, such as wrap_content. It should support wrap_content and size the list to its content instead of crashing, so it can be used in flexible layouts.

In WrapContentLinearLayoutManager's onMeasure, the branch taken when either fixedXScroll or fixedYScroll is false calls getOrientation() and then deliberately throws a NullPointerException. The comments confirm the intent: any AT_MOST or UNSPECIFIED spec fails instead of measuring. So a RecyclerView set to wrap_content on either axis takes the app down. The class name promises wrap-content behavior, and the crash contradicts that.

The fix I want is to delegate to super.onMeasure(recycler, state, widthSpec, heightSpec) in that branch, as the exact-size branch already does. Then the framework's auto-measure sizes the list to its content. I'm not hand-rolling child measurement with the unused makeMeasureSpec call. The stray getOrientation() call has no effect and can stay. I'll update both comments to describe auto-measure rather than the throw. A test should measure the view with AT_MOST and UNSPECIFIED specs on each axis and check that it does not throw. For the wrap_content case it should also check that the measured size follows the items. The fixed-size path should keep its current behavior.